Local variables in the app follow the "m" prefix convention meant for member fields, for example mManager in the compass-availability check. That makes a local look like a field, and readers can mistake scope. Local names should read as locals, with behaviour left unchanged.

In Utility.isMagneticCompassSensorAvailable, the SensorManager fetched from the application context is stored in a local named mManager. It is then asked whether a TYPE_ORIENTATION default sensor exists. The project uses the "m" prefix for member fields, so the name wrongly suggests the manager is kept in a field. I'll rename it to plain manager. It is a pure rename: the null check on the orientation sensor and the returned value stay the same.

The same cleanup belongs in the tab activities. Their mManager and mAnim locals become fragManager and slide. Placeholder parameters such as arg0 get meaningful names. The receiver setter setmLocation is now setmLocationUpdateListener, so its call sites must follow, and LocationReceiver itself probably needs that rename too. No behaviour test is needed beyond the code compiling. A check that compass availability still follows the orientation sensor's presence would confirm nothing shifted.